The account-actions API now exposes its status checks (force app update, session authorized, scale SSO, profile management, authorized) as function calls rather than properties. This startup state logic still reads them with property syntax, so it no longer builds against that API. It needs to build again and make exactly the same decisions: force update, language switch, auto sign-in, forced sign-in, and the post-sign-in success or switch-profile outcome.

Right now the state logic reads `accountActions.isForceAppUpdateEnabled`, `isSessionAuthorized`, `isScaleSsoEnabled` and `isProfileManagementEnabled` as properties. The branch order is already fixed. On the first path, a forced update check goes to `State.CheckAppUpdate`, and only otherwise does a pending language switch go to `State.LanguageIsBeingChanged`. On the second path, after the language-switch branch, an authorized session triggers `autoSignIn()`, and otherwise `hasForceSignIn()` leads to `State.ForceSignIn`. In `onAutoSignInSuccess`, SSO on with profile management off gives `State.Success`, and otherwise `isSwitchProfileAvailable` is checked. The only problem is the call form, so I switch each read to a call and leave every condition and its order exactly as it is. I'm not adding wrappers or local properties that would hide the API shape.

The same move touches `isAuthorized` in the drawer, item detail, episode and chromecast code, and the SSO/PIN/delete-account checks in the A1 and A5 view holders. Any other caller or test mock that stubs these as properties still needs a look. A test should stub each account check as a function and confirm that every branch picks the same state as before, including that force update wins over a language switch.